The Double Eleven order list in StoreBoxActivity never pages. Every request asks for page 1 with 30 rows, so loading more only repeats the first batch and later orders can never be reached. Loading more should fetch the next page of orders, so the whole list can be browsed.

Right now getDoubleElevenOrderList is always called with page 1 and size 30. The page field is used only to pick which spinner to stop and whether to replace the rows or append them. A pull-up therefore appends the same first page again. There is also a short-page check further down that looks for a size of 10, which doesn't match the 30 we request. So "no more data" is decided against the wrong number, and it can never agree with what the server actually sends.

The fix is to pass the current page and use size 10, so the request agrees with the short-page check instead of changing the check to 30. The spinner-stopping and replace/append logic in the callback stays as it is. I still need to confirm that page starts at 1 on refresh and only goes up after a successful load-more. A test should check that refresh requests page 1, that load-more requests page 2 and appends, and that fewer than 10 rows ends paging.